Filling a region in the paint screen builds a throwaway parameter object only to read its fields back out and pass them to the flood-fill task. This indirection adds an extra class dependency and clutter for no benefit. The fill should go straight to the task, behaving exactly as before.

Right now `fill(Point pixel)` wraps the seed point, the pixel's current color from `bitmap.getPixel(pixel.x, pixel.y)` and the parsed `selectedColor` in a `FillParams`. It then immediately unpacks `seedPoint`, `fromColor` and `toColor` into the `FloodFillTask` constructor. The holder is never kept or passed anywhere else, so it is pure ceremony. I could instead change `FloodFillTask` to accept a `FillParams`, but that touches the task's signature and any other callers. Computing the values inline at the call site is the smallest change and keeps the task untouched.

The values and their evaluation order stay the same. The sampled color is still read from the bitmap before the task runs, and `Color.parseColor` still throws on a bad color string just as it did. Once the call site is inlined, the `FillParams` import goes unused, so I remove it. Whether `FillParams` is used anywhere else still needs a check before anyone thinks about deleting the class. A test, if added, should confirm that tapping a pixel still fills from its original color to the selected one.